The customer create/edit dialog should be built from the customer editor sheet: title, caption, fields and a cancel/save footer. Today the footer's save button reads 添加 for a new customer and can always be pressed, even mid-save or with no name. Save should always read 保存, show 保存中… while a save is running, and stay off while saving or while the customer name is blank.

The action bar in EditorActionsContent builds a cancel button and a save button through WmClass.footerButton. Save hands the editor's draft to onSave. The label is 添加 when isNew is true and 保存 otherwise, and the enabled flag is hard-coded to true. That was harmless while nothing drew this sheet. Now the dialog bridge will show CustomerEditorContent switchId 0 in a dialog window, and it passes the sheet's isNew as the saving flag, because that flag already turns the close button off the way saving should. So in this action bar, isNew now means "a save is in flight," not "new customer," and the old 添加 label would appear at the wrong time.

I'm keeping the constructor as it is and reinterpreting isNew. I'm not adding a separate field, because the sheet passes exactly these captures. While isNew holds, the label becomes 保存中… and the button is disabled. Otherwise the label is 保存, and the button is enabled only when the draft has a non-blank name. I check this by casting editor.getValue() to CustomerDraft and using StringUtils.isBlank, so null and whitespace-only names both count as blank. This relies on the editor always holding a CustomerDraft. The bridge seeds the editor from draftOf, and the fields content writes drafts back into it, so that should hold. The doc comment and the class comment need to describe the new behaviour. A test should check that the dialog shows the sheet's caption and that clicking 保存 after a name is typed still submits.